The contact-agent screen's embedded map is granted the device location for whatever origin asks, not just the map's own provider. Location should reach that provider only. Logging out from this screen should also clear everything the app stores for a user, not only three credentials.

Today the logout menu item in ContactAgent writes "NULL" to __USERNAME__, __PASSWORD__ and __POLNUM__ and then opens Login with CLEAR_TOP. The same three writes are copied across many activities, so anything else saved per user stays behind, probably including saved replies such as the cached drivers-and-vehicles data. I am moving that work into one shared Utils.logout call used by every screen, so the list of cleared keys lives in one place. The navigation back to Login stays as it is.

The WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), so any page loaded in the view gets location. I am granting only when the origin's host ends with ".google.com", and still not remembering the grant. Uri.parse(origin).getHost() can return null, so I wrap it in String.valueOf, which turns null into "null" and so denies it. A bare "google.com" host is also denied. Roadside needs the same check, and Uri has to be imported here. A test should check that an allowed subdomain is granted, that other hosts and a null host are denied, and that logout clears every stored key.